FolderMoveUseCase still overrides writeWith with raw, unparameterized TransactionOperations and WriteTransaction. Those no longer match the MailWriteUnitBase contract, which now expects both typed over DatabaseQuery and DatabaseWrite. The move use case needs to match the base again so it compiles and keeps the same move behaviour as the other folder use cases.

SimpleUseCase's doProcess and process now take TransactionOperations and WriteTransaction parameterized with DatabaseQuery<*> and DatabaseWrite. The abstract writeWith in MailWriteUnitBase declares the same generic types. FolderMoveUseCase still overrides writeWith with the raw types, so its signature no longer matches the base and it probably fails to compile as an override. The body reads folder visibility and position through transaction.perform(FolderVisibilityQuery(folderId)) and uses requireNotNull to reject system folders. None of that depends on the parameter types.

I'll bring the override in line by importing DatabaseQuery and DatabaseWrite from app.db.messages and writing the parameters with those type arguments, exactly as the rename, remove and add use cases do. I'm using the star projection on DatabaseQuery to match the base rather than a narrower query type, which would fail to override. The body stays as it is. A test should confirm that moving a system folder, where visibility is null, still throws IllegalArgumentException, and that a normal move still works.